The stock transfer tests don't check what happens when a short code is typed into the Urovo scan screen instead of scanned. They also don't check that the branch spinner is usable again once every scan is deleted. Both behaviours should be pinned down so a regression breaks a test.

In the Urovo path, the test switches ShadowBuild to "SQ51C", opens UrovoSTScanActivity and triggers one hardware scan of "590000010001". It never types into R.id.editscan. So nothing fixes what a short manual entry does.

The comment I plan to add says short typed codes are "refused or sent whole", and I want both sides covered. Typing "12345" and clicking should produce a reply whose toast mentions "12345". The reply probably comes back asynchronously, so I wait for it with AppRun.waitFor rather than reading the toast straight away. Typing "123" should give exactly "wrong barcode scanned, please scann again...", with the existing spelling kept. After both entries, counted(urovo, 1) confirms the screen is still open and the count is still one, so neither typed code added a scan.

deleteScans presses btnDelete and confirms "Sure to remove data ?". I then assert that spinnertobranck is enabled before finish(). With no scans left, the from-branch should be selectable again. Checking it inside the shared helper covers every screen that calls it, without repeating the assertion in each test.